In the note list, the delete button on a note sometimes appears on notes it should not, or keeps a click handler left over from another note. This happens because list rows are recycled. The delete button should show only when the current note actually has a delete action wired up. Otherwise users see a dead or wrong delete button.

In the adapter's getView, rows are reused through noteViewHolder. In the branch where operate_btn_layout and item_bottom_line are hidden, btn_note_delete is always made VISIBLE. Nothing resets its visibility or its click listener earlier in the bind. A recycled row can therefore carry a listener set for a previous note. It can also show a delete button with no listener at all, a button that does nothing when tapped.

My fix is to reset the button first, before the publisher info is shown: set it to GONE and clear its listener with setOnClickListener(null). The code that follows, probably NoteUtil.showPublisherInfo or nearby code, can then attach a listener when deletion applies. I still need to check where that listener is set. In the hidden-operations branch, I show the button only if hasOnClickListeners() is true. The button's state then follows whether a handler was actually wired up, so I don't have to duplicate the ownership logic here. hasOnClickListeners needs API 15, which I should confirm against minSdk. A test should bind a row that offers delete, rebind that recycled row to a note without delete, and assert the button is GONE with no listener.